The emoji keyboard's backspace handler builds its delete key event from bare numbers for the action and the flags. Nobody reading it can tell what those numbers mean. It should read self-explanatorily and still delete text exactly as it does today.

When the emoji panel's backspace is tapped, onEmojiconBackspaceClicked builds a KeyEvent for KEYCODE_DEL and sends it through getCurrentInputConnection(). It passes 0 for the action and 6 for the flags. The 0 is KeyEvent.ACTION_DOWN. The 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). I want the code to name those constants and OR the two flags together, so the intent is visible without looking anything up.

This is purely about readability. The values are the same, so the event that reaches the editor does not change, and I am leaving every other constructor argument as it is. A test should pin that the dispatched event still has action ACTION_DOWN, keycode KEYCODE_DEL, and flags equal to 6, so deletion behaves as before. The session manager's getSharedPreferences call with mode 0 gets the same treatment, using Context.MODE_PRIVATE.